The task helpers for making an already-finished task and for blocking until a task completes sit in an unclearly named class, j0_2, in the androidx.datastore.preferences.protobuf package. Its methods are called w and a. Callers and tests, including CrashJobsTest, are hard to read, and they depend on a package that has nothing to do with tasks. The helpers should be reachable from the tasks package under names that say what they do.

Right now j0_2 has three static helpers. w(value) returns a task from a TaskSource that is already completed with that value. a(task) waits on a CountDownLatch until the task finishes, then either returns the result or throws ExecutionException. C(message) logs a warning under the tag "j0_2". I plan to move the class into the tasks package as Tasks, next to Task and TaskSource, and rename w and a to forResult and await. The behaviour stays exactly the same. I am dropping C rather than renaming it: its only caller I know of is the image-compress path in DispatchTask, which I will switch to Log.w with an "ImageCompress" tag. That gives the warning a meaningful tag and keeps an Android logging dependency out of the task helpers.

Every importer has to change together: DispatchingCallback, CrashController, the large parser class, DispatchTask, and this test, which awaits controller.reportsHandled.task in two tests. The test assertions stay as they are. They still check the answers list, what the server received, and that the report files are gone. I still need to search for any other leftover imports of j0_2.